When a caller registers a click handler on the VIP hint dialog before showing it, that handler is silently lost. The first show() overwrites it with a plain dismiss, so the caller's action never runs. The caller's handler should run when the confirm or close button is tapped, and the dialog should still close afterward.

Right now setOnClickListener puts the caller's listener directly on tvConfirm and ivClose. onCreate runs on the first show() and then sets both buttons to a listener that only calls dismiss(). The usual pattern is to build the dialog, call setOnClickListener, then show(), so the caller's handler gets replaced every time. Even when it does survive, because it was set after show, it doesn't dismiss the dialog. setCancelable(false) means the user could then be stuck with no way to close it.

I'll make onCreate install its dismiss listener only when hasOnClickListeners() reports nothing on that view. I'll also wrap the caller's listener so it calls click.onClick and then dismiss(). That way a handler set before or after show both runs the action and closes the dialog. I'm not changing onCreate to always chain, because it has no reference to the earlier listener. A test should cover both orders: setOnClickListener then show, and show then setOnClickListener. Each should check that tapping either button calls the handler exactly once and dismisses the dialog. It should also check that with no handler set, tapping still dismisses.